The family-cloud code passes the cloud type as a bare literal 2 in many places. These include the document preview launches in FileTabFragment, upload parameters, and invitation screens. The magic number makes the meaning unclear and invites mismatches. All these call sites should refer to the family cloud type by a shared, named value instead.

In FileTabFragment, both document-preview paths build a param map and put INTENT_CLOUD_TYPE as the literal 2 before starting CloudSdkDocumentPreviewActivity. The same literal shows up across the family screens: the invitation maps in the settings, members, switch and main activities, and the upload setup in FamilyMainActivity, FamilyAlbumDetailActivity and CloudSdkFamilyFileListActivity. The upload setup assigns it both to uploadFileParam.cloudType and as the INTENT_CLOUD_TYPE extra. A comment in the file list activity even has to explain that 2 means family cloud. I'll use Constant.TYPE_CLOUD_FAMILY from com.chinamobile.mcloud.sdk.base.config.Constant everywhere rather than keep a local constant per class. That way the upload param and the intent extra can't drift apart.

The change should keep behaviour identical. That holds only if the constant's value is 2, so I need to confirm its definition before relying on it. Files that don't already import Constant need the import added, and I should check that FileTabFragment already has it. A test would assert that the preview params and upload intents still carry a cloud type equal to 2.